The disconnect handling in the file-transfer screen no longer matches the reworked P2P controller. The controller now defines its own disconnect reasons. When the peer drops, the error state still has to carry a mapped transfer error and a sensible message, and the module has to compile again.

OnDisconnectedCoroutine takes a bare DisconnectReason. It converts it with FileTransferErrorMapper.toTransferError when it builds the ERROR state inside the compareAndSet retry loop. The controller has been rewritten, and the reason enum is now nested inside it as P2pController.DisconnectReason. Its values are PEER_NEARBY_DISCONNECTED, PEER_ACTIVE_DISCONNECT, WXP2P_BROKEN, NEARBY_CONNECT_FAILED and NO_PEER_ADDRESS. The ControllerCallback.onDisconnected callback passes that nested type, so the constructor parameter has to take it.

The old mapper probably expects the old top-level enum. I could make it accept both types, but I would rather route through a mapper that works on the nested enum, FileTransferErrorMapper2. I need to check that it has a branch for every value, including the new PEER_ACTIVE_DISCONNECT and NO_PEER_ADDRESS. Everything else stays as it is: the fallback message "对方已断开连接" when errorMsg is null, addressInputVisible=false, and the retry loop. Whoever constructs this coroutine in the view model must pass the nested reason. A test should cover each reason value and check that it yields the expected transferError. It should also check that a null errorMsg falls back to the default text.